The mentor question thread list shows stale or wrong content as rows scroll and get recycled. An avatar and name from an earlier row stay on messages that have no user. Text rows can briefly show old text. The unplayed-audio dot comes back after a clip has been played and the row scrolls away and back. An image that fails to load leaves its row blank instead of showing the placeholder. Audio or image messages with missing data can crash the list. Every row should show only its own message, and played audio should stay marked as played until the list is cleared.

Right now getView binds the avatar and title only when msg.getUser() is non-null and does nothing otherwise. A recycled convertView therefore keeps the previous row's faceView and titleTv. I need an else branch that hides faceView (INVISIBLE, so the layout keeps its size) and clears the title. I also need the non-null branch to set faceView back to VISIBLE, because an earlier bind may have hidden it.

The audio dot has a similar problem. The click handler hides holder.dotView, but nothing records that the clip was played. Binding never touches the dot either, so its state follows whichever view happens to be recycled. I'll keep a Set<Integer> of played positions in the adapter. The click handler adds to it, and each audio bind sets the dot to GONE or VISIBLE from the set. Because it is keyed by position, the set has to be emptied wherever the message list is cleared, so I'll clear it in the same method that calls messages.clear(). Keying by message id would survive reordering better, but the adapter already tracks currentPlay by position, so I'm staying consistent with that. If messages are ever inserted ahead of existing ones, this probably needs another look.

The audio branch also calls msg.getVoice_message().getVoice_length() with no null check, both for parsing and for timeView, yet the code further down already guards getVoice_message() != null. I'll guard both uses. A missing voice message falls back to a time of 0, which the comment says gives the narrowest bubble, and an empty time label. The image viewer loop calls message.getImage().equals(...), which throws if another image message has a null URL. TextUtils.equals handles nulls on both sides.

For images, the view is set INVISIBLE until a bitmap arrives, through a SimpleTarget that only overrides onResourceReady. On failure, Glide's error drawable never reaches the ImageView, because SimpleTarget doesn't apply it, and the view stays invisible forever. Switching to BitmapImageViewTarget(imageView) makes Glide set the bitmap and the error or placeholder drawables itself. I override onResourceReady to make the view visible before calling super, and override onLoadFailed to call super and then make it visible. Using a view target has another benefit: Glide ties the request to the ImageView, so a recycled view cancels its stale request instead of having an old load land in the wrong row. I'll update the comment to mention that the error image also reveals the view. The tag check on R.id.image_tag still skips the reload when the URL is unchanged.

For text rows, setSpanText fills contentTv, but it may return early or load asynchronously for some inputs. I'm not certain how it behaves, so I'll clear the text with setText(null) first, which guarantees that old content never lingers.

Worth testing: scroll a list that mixes messages with and without users and check that no avatar or name leaks across rows. Play an audio clip, scroll it off screen and back, and confirm the dot stays hidden while unplayed clips still show theirs. After clearing and reloading, all dots should show again. Also check that a failing image URL shows the placeholder, and that audio or image messages with null payloads bind without crashing.